The horizontal thumbnail list no longer builds against the rest of the app, and it should compile and behave as it did before. It still calls MainActivity's old collapse method, refers to the kill-finished callback as a nested type of ProcessTools, and types the adapter's package names as Strings. It also centres on a package through a method with an unclear name and sets layout params without a size. Other views, such as the grid, are being moved to the same renamed APIs, so the horizontal list must match them to keep the switcher working.

Right now CustomHListView fails in several places at once. When centring on the first item, it computes offset as screenCenter minus half the view width. It then passes the position and offset to E0pB7hqKXj, a method whose purpose is unclear. What it actually needs is HListView's setSelectionFromLeft, which places that position at that left offset. In loadActivityState it builds an AbsHListView.LayoutParams with no arguments. I want the list to fill its parent, so I'll pass MATCH_PARENT for both width and height.

The other breaks come from APIs that changed around this class. The activity's collapse is now collapseView, and CustomGridView makes the same switch in its delayed Runnable. I'll rename the call in the 100 ms postDelayed block here too. The finish callback for killPackage is now referenced as the top-level type ProcessTools$onFinishCallback, so it needs an import and a matching anonymous class. Its onFinished override stays the same. getAdapter().getPackageNames() no longer gives a String loop variable. The grid iterates it as Object, so I'll do the same. The comparison is pkg.equals(packageName), which dispatches to String.equals at runtime, so matching behaves as before. I won't cast to String, because a cast could throw if the list ever holds something else.

Edge cases: the search loop still ends with i equal to the list size when the package is missing, and nothing here changes that. The grid also renamed getPackageNameAt to getPackageName2 and savePositions to removeView. I should check whether this list calls either name, since that part of the class still needs a look.

A test should pin down a few behaviours. It should confirm that loadActivityState gives the view MATCH_PARENT params and the 5 dp side padding. It should check that centring puts the adapter's first position at the computed offset. It should check that dismissing an app triggers collapseView after the delay when closed apps aren't shown. Finally, it should check that the package lookup finds the right index by equality.